The event list dialog (and several neighbouring screens) still calls the old utility class for typeface, dp conversion and debug logging. It also relies on short, unreadable method names on RecyclerView and AlertDialog.Builder, such as `i`, `g0`, `o` and `a`. The codebase is moving to `SchooxUtils` and the standard AndroidX API names, so this file needs to compile against that and read clearly. The dialog's behaviour must stay exactly as it is: the same title, spacing, popup and inline padding, and click handling. What is wanted is consistency and maintainability, not new features.

Right now `populateList` sets the bold title typeface from `AppUtils.typeface` and converts a 6 dp spacing with `AppUtils.dpToPxForContext`. It attaches the `SpacingDecoration` through a method called `i` on the RecyclerView. In the non-inline branch the popup is built with `new AlertDialog.Builder(context, IdsGroupV.a).o(dialogView).a()`. The inline branch pads the content by 50 dp on top and 20 dp at the bottom. `onEventClick` logs through `AppUtils.logDebug`. `SpacingDecoration.getItemOffsets` checks `parent.g0(view) == 0` to give the first item double top spacing.

The need comes from moving off `AppUtils` onto `SchooxUtils`, the same shift happening in `CurriculaFragment`, `TrainingFragment` and `AddLinkDialog`. The opaque method names make the code hard to follow and tie it to names that are not the documented API. From how each is used, I read `i` as `addItemDecoration`, `o`/`a` on the builder as `setView`/`create`, and `g0` as `getChildAdapterPosition`. The sibling `TrainingFragment` uses exactly the same patterns, and `CurriculaFragment` already uses `addItemDecoration`, which backs these readings.

I'm doing a straight rename rather than introducing a helper for the decoration or dialog construction. The goal is parity, and the same decoration class is duplicated in other fragments anyway. Consolidating it would be a separate change. I'm leaving `IdsGroupV.a` and `ViewIds.uu` alone, because they are resource identifiers, not method calls, and renaming them belongs elsewhere. `requestWindowFeature(1)` and `new ColorDrawable(0)` keep their literal values. I need to confirm that `SchooxUtils` exposes `typeface`, `dpToPxForContext` and `logDebug` with the same signatures. Other call sites suggest it does, but it still needs a check. The `Application_Schoox` import stays.

One edge case is the first-item check. `getChildAdapterPosition` can return NO_POSITION during some layout passes, which is not 0, so the same else branch applies as before, provided `g0` really was that method. A test should pin down that the first adapter item gets `spacing * 2` on top and `spacing` on the bottom. It should also confirm that the non-inline mode produces an AlertDialog containing the inflated view, that the inline mode hides the title and applies the 50/20 dp padding, and that the project builds with no remaining `AppUtils` references.